The class that decides which billing store to offer does not build: it imports `kotlin.y.o` and logs through `n.a.b.a`. Neither is an API the project can resolve, and both names are unclear to anyone reading the code. The class should build against the regular Kotlin standard library and the project's normal logging. It should behave exactly as before: the same provider list and default provider, the same accepted result codes, and the same log messages. This matters because the billing module cannot build or be tested while these references remain.

Right now `BillingProviderChecker` builds `providers` from `tempList` through `o.M` and picks `defaultProvider` through `o.T`. It checks the Google and Huawei connection result codes against small lists made with `o.j`. It logs the raw codes through `n.a.b.a`. The names are unclear, but their use makes the intent readable. `o.M` probably copies into a read-only list, so `CollectionsKt.toList` fits. `o.T` takes the head of that list, so `CollectionsKt.first` fits. `o.j` builds a list from varargs, so `CollectionsKt.listOf` fits. The log call with a message string matches a debug log, so `timber.log.Timber.d` fits. I am keeping the calls in Java-callable stdlib form rather than rewriting them with `Arrays.asList` or `get(0)`. That keeps each line a one-to-one swap and makes behaviour easy to compare.

`first` throws on an empty list. The init block adds `StoreType.NONE` to `tempList` in some branch, and that branch probably guarantees at least one entry, but I need to confirm it covers every path. The accepted codes stay 0, 18 and 2 for Google and 0, 9004 and 2 for Huawei, and the existing comments stay. I still need to check that Timber and kotlin-stdlib are declared dependencies of this module, and whether other files carry the same unclear imports. A test should pin `defaultProvider` as the first entry of `providers` and check that each listed result code reports as available while other codes do not.